On the nearby screen, a failed location fix arrives with zero coordinates and replaces the last good position and address, so navigation can start from a bogus origin. Closing the screen also leaves the Baidu location client running. Failed fixes should be ignored, and location should stop when the screen closes.

Right now onReceiveLocation in NearbyMainActivity accepts any non-null BDLocation and overwrites l_LatLng and l_address every time. When the SDK cannot get a fix, it still calls back, with zero latitude and longitude. That wipes out the last good origin, and later navigation starts from (0, 0). Further down, the existing check for coordinates above zero already skips such fixes for the one-time work guarded by IsDone. I'll use the same test, both coordinates greater than zero, on the refresh itself, so a failed fix leaves the earlier values as they are. This test also rejects real negative coordinates. That fits the existing check in this code, and the sibling screen WoDeShouChangMianActivity gets the identical guard.

onDestroy unregisters the listener, but the client itself keeps requesting fixes. So I'll call mLocationClient.stop() after unregistering, and do the same in the other activities that use the location client. A test should check that a zero-coordinate callback leaves l_LatLng and l_address unchanged, that a valid fix updates them, and that destroying the activity stops the client.